Several screens pass bare numbers for span flags and view visibility, for example 33 in setSpan calls and 0 or 8 in setVisibility. Readers have to memorise what these numbers mean. Replace them with the named framework constants so intent is readable, with no change in behaviour.

In GoldRewardFragment the gold text is a SpannableString whose tail, from spanStart to the end, gets an AbsoluteSizeSpan of 20dp. The flag argument is the literal 33. The same literal appears in setSpan calls in RankAdapter, CountdownFragment, DetailFragment and the underline-link helpers in BaseBindingFragment. Some of those files also call setVisibility with 0 or 8. Nothing is broken. The problem is that a reader cannot tell what these numbers do without looking them up.

I will use the platform's own names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, and View.VISIBLE or View.GONE for visibility. Each file then needs an android.text.Spanned import. I do not want a project-local constant, because a wrapper hides the standard meaning that readers already know. Behaviour only stays the same if each name equals the literal it replaces, so I will check those values before swapping. Any test would just confirm the span range and sizing, which is unchanged.